The Wi-Fi speed screen measures only download and upload speed. It has no way to show how long the network takes to respond, so users cannot check latency, which often matters more than raw throughput when judging a connection. The view model should run a delay test, expose the result to the UI, report a clear failure value when the test errors, and stop reporting it when testing is cancelled.

Right now WifiSpeedViewModel holds an ISpeedTest (a SpeedTester) and exposes downloadSpeed and uploadSpeed as MutableLiveData. Each test creates a callback, stores its hashCode in downloadRequestId or uploadRequestId, and the callback posts only if its hash still matches. cancelTest calls speedTest.cancel() and sets both ids to -1, which drops late callbacks after a cancel or after onCleared. I'll give the delay test the same shape, because reusing the request-id guard keeps stale results from an earlier run or from a cancelled one off the LiveData. I could have reused one of the existing callbacks, but a separate id, LiveData and callback class keep the latency result apart from the throughput values.

The callback's onSpeed receives the delay in milliseconds and onError posts -1L. The UI has to treat that value as a failure, not as a real reading. cancelTest also has to reset the delay id to -1. ISpeedTest probably needs a startDelayTest method that SpeedTester implements, and I still need to check that. The callbacks use setValue, so they assume delivery on the main thread, which is also worth checking. A test should pin down three things: a matching callback sets delayTime, an error yields -1, and a callback that arrives after cancelTest or after a newer testDelay call leaves delayTime unchanged.